When more than one format name is registered for the same file through registerDSEinFile, only the last one survives in the per-file records. Its keywords, auto-completions and documentation strings replace those of any earlier format for that file. The format-keyed maps, by contrast, accumulate across files. A file that defines several formats should keep the symbols, completions and docs of all of them, so that lookups by filename return everything the file contributes.

Right now registerDSEinFile builds a fresh formatNameToValues map for every call and stores it under the filename, which overwrites whatever was there. There is already a check for an existing entry in fResourceNameToSetOfFormatNamesAndKeywords, but it only fetches that map into a local and does nothing with it. The auto-completion and doc maps are worse: they always start from a new HashMap before being put into fResourceNameToSetOfAutoCompletions and fResourceNameToDocStrings. So a second format registered for the same file wipes out the first. The Javadoc describes this replace-on-every-call behaviour and needs rewording to say that entries add up.

The existing null-check hints at the fix, so I'll finish it. For the keywords map, I put the new format entries into the existing map and keep using that map, which leaves the same object stored under the filename. For completions and docs, I look up the existing per-file map and create a new one only when none exists. This keeps the current structure and avoids a separate merge helper. If the same format name is registered twice for one file, the later value still replaces the earlier one under that key, which seems right. A test should register two different format names for one filename and check that all three per-file maps hold both, then re-register one format and check that its entry is replaced while the other stays.